The DAO for expiry records (TrCaducidadDAO) never closes the JDBC statements and result sets it opens. Under sustained use, cursors and statement handles pile up on the database connection until the driver or server runs out. Every method that opens a statement, and the query method that also opens a result set, should release them whether it succeeds or fails.

Each method that uses a PreparedStatement (pstmt) wraps its work in a try block. The catch logs the SQLException through this.log and throws a new TrException carrying only the message. Nothing closes pstmt afterwards, and in the method that builds arrayCaduc nothing closes the ResultSet rs either. The handles stay open for as long as the connection lives, and on the error path the exception leaves the method before any cleanup could run. I'll add a finally to each try so cleanup happens on both the normal and the exception path. I'll call RecursosBDUtil.cerrarRecursos, which probably closes whatever is non-null and swallows close errors; I should check that it does, so a close failure can't hide the TrException. The methods that have no result set pass null. I'll leave the Conexion alone, because it is probably owned by the caller.

One edge case: if the statement is never created, pstmt or rs is still null when finally runs, so the helper has to tolerate null. A test should confirm, with a mock statement and result set, that close is called both after success and after a forced SQLException, and that callers still get a TrException.